The gap-handling loop in GameMapPanel that collects boundary points copies all of pointTrail's values into a new list on every pass and reuses the loop variable to walk back through reversePointTrail. This is wasteful and confusing to read. It should be tidied without changing which boundary points get collected.

For each value in pointTrail that is neither a key of pointTrail nor the end of the main chain, the loop adds that value to boundaryPoints. It then follows reversePointTrail back to the start of that chain and adds the start too. Today it iterates over a fresh ArrayList copy of pointTrail.values(). The body only reads pointTrail and reversePointTrail and only writes to boundaryPoints, so nothing changes the map while we iterate. The copy buys no safety and costs an allocation each time the boundary is built. I'll iterate the values view directly. I should still confirm that boundaryPoints is a separate collection and not backed by pointTrail, since that is what makes dropping the copy correct.

The walk backwards currently overwrites gapValue, the loop variable itself. Java allows that, but it makes gapValue mean two different points inside one iteration. I'll walk with a separate chainStart local so the gap end and the chain start read as two distinct points. What the loop collects stays the same: one gap end and one chain start per qualifying value. A test should pin down that the set of boundaryPoints, and so the angle-sorted pointArray, matches before and after, including when several disjoint chains exist.